On the Users and Locks tab pages, the main header bar sometimes stays hidden after coming back from a sub-page, which leaves the tab without its top header. Every sub-page hides that header. The Users and Locks tabs should always show it again when they set themselves up, whatever list page was last active, so the tab keeps its normal top bar.

Right now InitialSet only makes QuaretorMain_1.ll_head visible in two places. The first is inside the "HomeLock" branch when mode is 3. The second is inside the "HomeClient" branch when mode is 1, where it also sets the head's titleText to menu_title_client. Whether the head comes back therefore depends on MyApp.ListPage as well as on mode. If a tab page is set up while ListPage holds some other value, the header stays hidden. That can happen with the earlier branch in the chain, or with a mismatched pairing such as mode 1 with "HomeLock". Because every sub-page hides the head, the tab is then left without it.

The visibility belongs to the tab page, not to the list-page value. So I'll restore it once at the top of InitialSet whenever mode is 1 or 3, before any ListPage branching. The mode-1 title reset stays where it is in the "HomeClient" branch, because it undoes the "Add User" title that the Users tab's + sets. It no longer needs its own visibility call. I'm not adding the call to each branch, since that would keep the gap for any ListPage value not covered. Other modes should still leave the head alone. A test should enter a sub-page from each tab and return, then check that the head is visible for modes 1 and 3 regardless of ListPage. It should also check that the head is left hidden for other modes.